Find and replace does not work in the spreadsheet editor. The controller behind the replace bar is written against sheet, finder-bar and protection calls that do not match what the sheet and finder view actually offer, and the replace menu entry has nothing behind it. Users should be able to open the replace bar and replace the current match, one at a time, with the cursor then moving to the next match. A protected sheet that forbids cell editing should refuse with the usual message. The replacement should be undoable.

ReplaceController extends FindController and handles the replace side of the finder bar. onBeforeSearch checks whether a match exists from the active cell and enables the replace button to match. The replace path checks protection, then searches. On a hit it wraps the change in a CellInputChangeEdit, calls the sheet's replace routine bounded by the sheet's extent, registers the edit and moves on to the next match. Every one of these steps goes through a name that does not line up with the project's real types: searchCells, replaceCell, findNextMatch, getMaxRow and getMaxCol on CalcSheet, captureBefore and captureAfter on the edit, isReplaceAvailable and setStatusText on FinderView, standalone OnReplaceListener and FinderStateListener interfaces, and a ProtectionView with a ProtectedRangeList. That mismatch is probably why replace is dead. I mean to fit the controller to what exists, not to add those methods elsewhere.

CalcSheet offers isFound, replace and find, and the extent comes from getLastCellRow and getLastCellCol. isFound takes matchCase before wholeWord, which is the reverse of the order the current calls use. If I swap the name without swapping those arguments, "match case" and "whole word" trade places without any error, so both calls to isFound need the order fixed. The replace listener is the interface nested in FinderView, so the class implements FinderView.OnReplaceListener. It drops FinderStateListener, and resetReplaceState loses its @Override. The button state uses isReplaceVisible, and the status text goes through showMessageAndHideProgress, with null clearing it when the replace keyword changes. The overrides of onBeforeSearch, findNext, clearThread and setSearchHighlight become public, probably to match how FindController declares them.

Protection is the part that changes in meaning. Today replacing is refused when the sheet is protected and the active range meets a protected range, or when editing is not allowed. The sheet's protection state now lives in DocumentFlags on calcSheet.selectionModel. I refuse when the sheet is protected and flag 2048, the edit-cells option, is not set. The allowed-ranges test goes away, because nothing of that kind reachable here has turned up. Whether a range-level exception still matters on a protected sheet needs a look later. The toast string and the early return stay as they are.

On the edit, captureState runs before the replace and captureFinalState runs after it. The clearUndoHistory, redo and undo sequence around addEdit stays, and FormulaException or CircularRefException still calls redo and returns false. The CircularRefException import moves to com.tf.calc.doc.exception. After the replace I call find to step to the next match and drop the separate onSearchDone call. I am assuming find updates the selection and the bar on its own; the test has to confirm that. onClose refreshes all actions with refreshAll, not only action 10, and calls updateActionBarState on the presenter.

Beyond this file, the editor activity needs an action registered for the replace menu id, or the bar can never be opened, and for completeness the show/hide comments action too. Viewer mode keeps using the base search in findNext and setSearchHighlight. An empty replacement still deletes the matched text.

A Robolectric test should open a small workbook through a VIEW intent and drive find and replace. It should check that replacing a keyword changes exactly the active matching cell and then moves the selection to the next match. Undo should restore the old text. The replace button should be enabled only when a match exists. A sheet protected without the edit-cells option should produce the refusal toast and leave the cells alone. A case-sensitive search should not be mistaken for whole-word matching, which guards the argument order.